Several test javadocs and comments in the accounts and deposits flow tests begin with tracking labels such as "accounts-6", "deposits-1" or "issue 50". Those labels mean nothing to a reader of the code. Each comment should just say in plain words what the test checks.

In AccountsFlowTest, two javadocs start with an "accounts-6:" prefix. One is on aMultiCurrencyAccountOpensAndItsCurrencyShowsItsHistory and the other is on anInfoDialogShowsItsTextAgainAfterTheScreenTurns. The sentences after the prefix already say what each test checks. DepositFlowTest has the same habit: "deposits-1", "deposits-3, -18", and inline "issue 50" and "issue 54" notes. Someone reading the test gets nothing from those references. They also tie each comment to an outside numbering that can go stale, so I want the comments to stand on their own.

The simplest fix is to drop each prefix and capitalize the first word that remains in a javadoc. The wording otherwise stays as it is, because it already describes the behaviour. I'm not adding a different reference scheme, since that would bring back the same problem. This only touches comments, so test names, assertions and behaviour are unchanged and no new test is needed. I'll also search the other test files for the same kinds of prefixes so the cleanup covers all of them.